The welcome screen content and the onboarding action buttons pass the Google sign-in callback under the vague name `onPrimaryAction`. A reader cannot tell what that callback does. The parameter should be named for what it triggers, Google sign-in. Behaviour must stay the same.

Today `BoxConstraintsContent` takes an `I6.a_2` called `onPrimaryAction`. It hands this callback unchanged to `OnboardingComposables.actionButtons`, alongside the `continueAsGuest` lambda it builds itself. Inside `actionButtons`, that callback is wired to the full-width button whose label is `R.string.onboarding_sign_in_google`, and the button is disabled while `state.isLoading`. So the "primary action" is always Google sign-in. The generic name hides that, and the callback sits awkwardly next to the explicitly named `continueAsGuest`.

I'll rename the field to `onSignInWithGoogle` in `BoxConstraintsContent` and in the `actionButtons` signature and its button lambda, so both ends agree. I'm renaming rather than adding a comment because the name is what callers see. The field is `@JvmField`, so every site that reads the field must be updated. Those callers probably sit in the onboarding screen code and still need a look. Nothing about behaviour changes, so a test only needs to confirm that tapping the Google button still calls the passed callback.